The test runner only prints a console line when an activity sends an intent outside the app, such as a browser link or a settings screen. Tests cannot check which intents left the app, in what order, or with what data. Admin panel tests need to assert on these intents.

Right now the runner's start handling looks at the intent's component class name. If there is no component, or the class does not start with the app's package name, it prints "> handed to another app:" plus the intent and returns. Nothing else records it. The admin panel tests I am writing tap buttons that open external screens, and a printed line is useless for assertions. I will keep a public ordered list of those intents next to the existing public list of toasts, and append to it on that same early-return path, just before returning. That matches how toasts are exposed, so tests read both the same way. Adding a callback or mocking the context would cost more for no gain.

Only intents that take the external branch land in the list. Intents for the app's own activities still go through the clear-top/reorder handling and onto the stack, as before. The console print stays for debugging. An intent with no component at all, such as an implicit action, counts as external. Tests should check that a button tap adds exactly the expected intent and leaves the current activity unchanged.